The camera capture screen crashes in several ways. If the camera permission requested when the screen opens has not been granted yet, opening the camera in onResume throws and takes the app down, and the surface callbacks then hit a null camera. Tapping the shutter before the camera is ready also fails. When saving the photo fails, the screen still returns a path as if a picture was taken, so the caller may use a missing or empty file. The screen should survive all of these: wait for the camera, start the preview once access is granted, and report a failed save to the user.

Right now onResume calls Camera.open for the back camera every time, with no guard. The surface callbacks assume a camera is there: surfaceChanged calls cancelAutoFocus, surfaceCreated reads the preview size and starts the preview, and surfaceDestroyed clears the preview callback, stops the preview and releases the camera. Camera.open throws a RuntimeException when the camera permission asked for in onCreate is not granted yet. That exception escapes onResume, and any callback that runs with camera still null fails too. The shutter button has a related problem. Its click handler disables the button and goes on to take the picture with no check that the camera is open or that the first preview frame (previewPixels) has arrived.

I want a missing camera to be a normal state. In onResume I wrap the open in a try/catch on RuntimeException, leave camera null on failure and try again on a later resume. Each surface callback returns early when camera is null. The tricky case is the order of events. The permission prompt pauses the activity, but the SurfaceView usually stays alive, so surfaceCreated has already run and will not run again after the grant. So surfaceCreated stores the holder in a field, surfaceDestroyed clears it, and when onResume opens the camera while a holder is stored, it calls surfaceCreated itself to start the preview. I prefer this to moving the preview setup into onResume, because the preview can only start once a surface exists, and surfaceCreated already holds that logic.

onResume should also open the camera only when camera is null. If the activity pauses without losing its surface, surfaceDestroyed never runs, the camera stays held, and a second Camera.open on a camera this activity already holds would probably throw. The shutter handler returns early when camera or previewPixels is null, before it disables the button, so the user can tap again once the preview is running.

The save failure is the other gap. The catch block around compress is empty, and the finally block still sets the result and finishes, so the caller gets a path that may name a missing or empty file. In the catch I set resultCode to -2, the same value Back gives, and show a toast asking the user to check that the SD card is mounted. The caller, TeacherAuthPhotoActivity, already skips -2, and on its side it now also skips RESULT_CANCELED, so it will not try to use the path.

A test should check that the activity comes up without a crash when opening the camera fails, and that a later resume with the surface still alive starts the preview. It should check that tapping the shutter before the first frame does nothing and leaves the button enabled, and that a failed save returns -2 and shows the toast.